The online-user list dialog and the other room screens still refer to the user introduction bottom sheet through its old location under app.user.preload and its old listener interface, RoomActionListener. The dialog now lives in the home party room package with a renamed delegate interface. These callers need to compile against the relocated dialog and keep passing the tap-handling delegate through unchanged.

RoomOnlineUserListDialog imports UserIntroductionBottomSheetDialog from app.user.preload. It stores an optional RoomActionListener in userIntroductionDelegate and exposes setUserIntroductionDelegate so a host can supply one. The dialog has moved to com.pelridor.selnerex.ui.homepartyroom.dialog.userintroduction, and its nested interface is now UserIntroductionDialogDelegate. The implementers, such as MessageChannelView, now override sendGiftToMicMember, sendGiftToUser and atUser. So the old import and type no longer resolve.

In this file I only need to fix the import, the field type and the setter parameter type. I keep the nullable setter signature as it is, because callers may pass null. The dialog probably forwards the delegate to RoomOnlineMemberFragment or WelcomeUserListFragment. Those fragments, along with WelcomeUserListDialog, MessageAdapter and BaseMessageChannelView, need the same type change. The fragments also switch to setUiDelegate and updateForAccount when they open the sheet. I won't add an alias for the old name, because every caller is moving at once.

A test should check that a delegate set on this dialog reaches the child fragment. It should also check that tapping a member shows the sheet for that uid.